The SDK passes raw literals to Android APIs where framework constants exist. Examples are permission strings in the QR-card long-press handler, numeric visibility values, a flags bitmask and SDK version numbers. These should use the named framework constants so the code reads clearly and lint checks can follow it, with no change in behaviour.

In the QR code view, onLongClick asks PermissionHelper for storage access by passing the strings "android.permission.WRITE_EXTERNAL_STORAGE" and "android.permission.READ_EXTERNAL_STORAGE", then returns true. The strings work, but a typo in one would compile and fail silently at runtime. Tooling also cannot link them to the manifest declarations. Manifest.permission.WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE hold the same values, so I swap them in and import android.Manifest. The order in the array stays the same, and the view is still passed as the callback.

The same cleanup applies in the other files. The 8 and 0 passed to setVisibility become View.GONE and View.VISIBLE. The 1024 mask in StatusBarUtils.isFullScreen becomes WindowManager.LayoutParams.FLAG_FULLSCREEN, and the SDK levels 21 and 19 become Build.VERSION_CODES.LOLLIPOP and KITKAT. The comments that only explained those literals can then be shortened. A test only needs to confirm that long-pressing still triggers the same two-permission request.